The add-port-group wizard saves settings to the unit kept in the wizard state. Its final steps, both the entity save and the local-user modification, never check that the current user may write to that unit. Users without write rights should be turned away as unauthorized, with nothing saved.

Right now both save handlers read the unit with waf.get("unit") and go straight to work. One builds an AMP map from bmEntity. The other reads selectedUsers and fetches the "localusermodification" view through PortSettingsHelper.getAmpView. Any permission check made when the wizard opened does not hold for these later steps, because the wizard state carries the unit across requests. So the check has to sit in each handler, right after the unit is read and before anything is written. I'll call TARGET_WRITE_RIGHT.test(unit) and, if it fails, call markUnauthorized(hsr) and return "failed". Returning "failed" fits the outcome these handlers already use. I still need to confirm that both helpers exist in this class or its parent and that "failed" maps to a sensible result.

I also need to check how TARGET_WRITE_RIGHT handles a null unit, since neither handler checks for null before using it. Tests should cover both paths in each handler. A user without write rights should get "failed", be marked unauthorized, and leave no AMP or user changes behind. A user with write rights should complete as before.